The login screen is hard to maintain. Its buttons are held in variables named bt1 to bt5, so it is unclear which one is continue, login, register or new game, or which is the horizontal row. The register listener is named "resign", which wrongly suggests quitting. The stage size is also fixed at 800 by 480 in this file and does not follow the project's central screen dimensions. The screen should behave exactly as it does now, with names that say what each control is and a stage sized from the shared screen setting.

In onCreate the screen builds a Stage with 800 and 480 written in directly. It then makes four buttons with createButton and stores them as bt1 (continue, "bt04"), bt2 (new game, "bt03"), bt3 (login, "lg") and bt4 (register, "rg"). It also makes a HorizontalGroup called bt5 to hold login and, when game.getVGSid() is not null, register. Listeners are attached at the end: bt2 gets newGame, bt3 gets login, bt4 gets resign and bt1 gets jixu. Anyone reading this has to check the drawable names against the listeners to work out which button is which. The name "resign" for the listener that opens a RegDialog is plainly wrong.

I rename the locals to continueButton, loginButton, registerButton, newGameButton and accountRow, and rename the listener field from resign to register. The drawable keys, margins, the VG-sid branch, the centring arithmetic with 260 and every listener-to-button pairing stay the same. Only the names change. jixu is left alone for now because its role, continue, is already clear from its pairing, and renaming it is outside this cleanup. For the stage I use Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm.Constant, which means adding that import. I could have pulled 800 and 480 into private constants in this class instead. That would still leave the size tied to this screen and not to the project-wide value, so I use the shared one. I still need to confirm that Constant really holds 800 and 480. If it holds different numbers, the layout changes, because the 260-pixel bottom band and the "main" background image were probably sized for 800×480.

The register field is private, so it should not affect other classes. I'll still check that nothing in this class, perhaps an inner class, refers to resign. The comment saying every listener is attached even when its button is not added to a group stays true: all four listeners are still added unconditionally.

There is little logic here to test. The checks that matter are on the button layout. With a VG sid set, the column should show continue above a row of login and register. Without one, it should show new game above a row with login only. Clicking each button should still reach the same handler as before, with register opening RegDialog, and the stage size should equal the Constant values.